When a content provider gives back a null display name for a picked URI, looking up its file info in AdUriProvider throws an IllegalStateException that nothing catches, so the caller crashes. It should instead come back with no file info, as other lookup failures do.

Right now the cursor block moves to the first row and resolves the name and size columns. It then wraps the display-name string in checkNotNull. Some providers return null for OpenableColumns.DISPLAY_NAME. In that case checkNotNull throws IllegalStateException. The surrounding try only catches IllegalArgumentException and one other exception type, so the error escapes. The existing comment already admits this. I could add another catch clause for IllegalStateException, but that would also hide unrelated state errors. An early null return from the use block says plainly that a missing name means "no result". The result is also consistent with the nullable FileInfo the caller presumably already handles when the catches fire.

The sibling UriProvider has the same problem: it passes the raw getString result into FileInfo. I'll make that one produce null too when the name is null. The column-index checkNotNull calls stay as they are. A test should give AdUriProvider a cursor whose DISPLAY_NAME is null and assert that it returns null without throwing. It should also check that a non-null name still yields the correct name and size.